The confirm dialog's OK and Cancel buttons, like the library selection bar's buttons, each get their click handler from a separate inline lambda or method reference. I want all of these handled by one shared button-action class, so every bar and dialog button is wired the same way. Tapping OK or Cancel must still run the confirm or dismiss callback exactly as before.

Right now `ConfirmDialog` passes `onConfirm::invoke` and `onDismiss::invoke` to `OptionRow` as its `Action`. `SelectionBarContent` builds its own method reference for pin and anonymous lambdas for status, delete/remove confirmation and cancel. I'm folding all of these into one `Action` class with a small kind switch. It holds the owning bar and a value, and the bar's `pin()` and `statusKeys()` lose their `private` modifier so it can call them. The dialog has no bar, so it gets its own kind 4, which the default branch handles by invoking the stored function. That branch never touches `bar`, so passing `null` is fine.

The risky part is the cast. The default branch treats the value as a `kotlin.jvm.functions.Function0`, while the dialog's callbacks are declared as `gb0`. I still need to confirm that `gb0` really is a `Function0`, or every OK/Cancel tap will throw. A test should show that OK calls only `onConfirm`, that Cancel calls only `onDismiss`, and that each returns `ff2.a`.